The inventory feature's generated string resources now live under the `com.sydelio.feature.inventory.resources` package, no longer `...inventory.labels`. The inventory screen composables still import the old package and no longer compile. Point them at the resources package so the loose and packaged inventory labels resolve again.

The inventory screen composables import `loose_inventory_label` and `packaged_inventory_label` from `com.sydelio.feature.inventory.labels`. The two `Text` composables call `stringResource` with the fully qualified `com.sydelio.feature.inventory.labels.Res.string...`. They qualify it because the design system's `Res` from `com.sydelio.ui.designsystem.resources` is already imported under that simple name. The inventory module's generated resource accessors are moving to the `com.sydelio.feature.inventory.resources` package. I expect this follows the module's resource configuration, which I'll confirm. Once that happens, every reference to the old package breaks.

The fix is to switch both imports and both fully qualified `Res` references to the new package. I'll keep the inline qualification rather than adding an import alias. That avoids a clash with the design system `Res`, and it's the style the file already uses. Other files in the feature probably reference the old package too, so I'll search for it project-wide. There's no behaviour to test beyond compilation and the labels still showing their strings. A screenshot or UI test that finds the two tabs by label text would catch a wrong resource.